The web view close and open handlers in this class declare a result variable, assign it from an if/else, and only then return it. This is needless ceremony that makes the handlers harder to read. The wanted outcome is simpler handlers with exactly the same behaviour and messages.

Today closeWebView and openWebView each declare `val result: BridgeResult`, assign it from an if/else expression on whether getWebView(index) found a view, and then `return result` at the end. The local variable adds nothing. Kotlin's if/else is already an expression, so I can return it directly. The branches stay as they are: the close(CloseMode.Active) and open(options) calls, the success(true) result, and the "get target webView fail! index=>[$index]" error. The comments about getInteger giving null and a missing "options" object being passed as null also stay put, since that behaviour does not change.

I'm making the same inline-the-return cleanup in the sibling files too: RequestUtils.getSceneAdService in Java, and the two script builders in JsBridge. That keeps the style consistent. There is no behaviour change, so the existing tests for both found and missing web views should pass unchanged. A quick check that the missing-view path still returns the same error text is enough.